The logging helper in the foundation utils package is called through the name `LogUtils2`. That name is unclear and looks like a leftover second attempt. Every caller imports it and uses it for debug and error output, and also for the `isDebug()` check that decides HTTP body logging, request encryption, SDK debug flags and debug-only shortcuts. Callers should use the logger under its clearer name, `Logger`, everywhere: the domain manager, the network, crash, analytics, TTS and search code. Behaviour must stay exactly the same, including every debug-versus-release decision.

In this domain manager, the old logging helper is used for tracing in init, replaceDomain, the currentDomain getter and onRequestError. Its `isDebug()` check also matters for behaviour: getBaseDomain swaps "https" for "http" when it returns true. Several of the other call sites that move with this one rely on it in the same way. DzDataRequest turns encryption off when `isDebug()` is true. OkHttpClientFactory picks BODY or NONE logging from it. Bugly and Sensors take it as their debug and log flag. SearchActivity gates the "dztest123" shortcut on it. So the rename has to keep `isDebug()`, `debug(tag, msg)` and `error(tag, msg)` with the same meaning. Otherwise a release build could end up sending plain HTTP or skipping encryption.

I'm doing a plain rename of every call site, with the same method names and arguments. I'm not adding a wrapper or leaving a deprecated alias under the old name. Two names would let new code keep using the old one, and the goal is one obvious logger. Because the method signatures don't change, each file needs only its import and its call prefixes updated. There is no logic to reason about beyond checking that nothing else moves. In this file, the domain list setup, the index rotation after maxErrorTimes and the https replacement all stay as they are.

Other modules change too, and I still need to search the whole project for leftover references to the old name, including any in Java files, to make sure the build compiles. A check that the build compiles with no references left is the main thing. Behaviour tests should pin down that getBaseDomain returns the http form only when `Logger.isDebug()` is true, and that `isEncryptEnabled()` is the inverse of it.